The task list activity keeps its adapter in a field called pendingTask. The name suggests a single task waiting to run, not the list adapter, and it misleads anyone reading the paging or click-handling code. The field should carry a name that says it holds the task adapter, and behaviour should not change.

Today the response handler checks whether activity.pendingTask is null on the first page. If it is, the handler builds a TaskAdapter from the tasks and attaches it to listView. On later pages it calls addTasks. Either way it then notifies the adapter, increments page and calls updateFooter. The click listener reads the same field to bound-check the position against getCount and to fetch the item. The logic is fine. The only problem is the name, so I am renaming the field to taskAdapter rather than adding a second reference or wrapping it in an accessor, which would leave two ways to reach one object.

This is a pure rename, so every reader and writer has to move together. That means the field declaration in the activity, this handler, and TaskItemClickListener, and I still need to search for any other uses. The tests should show unchanged behaviour. The first page attaches a new adapter, a second page appends to that same adapter instead of replacing it, and clicks on positions at or past getCount still open nothing.